The pay-slip response handler guards every value it reads from the response and from the fragment with calls to `Z5.c_2.i`, a helper whose name says nothing about what it does. Anyone reading how the year dropdown, the year list or the downloaded attachment are handled has to go and look up that helper to learn that these are not-null assertions. The wanted result is that these guards use the Kotlin runtime's own standard null checks, matching the other response handlers and data classes. Visible behaviour for valid responses must stay the same.

For action 0, the handler walks the JSON rows and reads format, display order, display text, value text, `n_YEAR` and `n_YEAR_PARTITION`. It asserts each of these, plus the fragment's dropdown list, with `Z5.c_2.i` before it builds a `PaySlipFileDetails`. It then adds the year to `getYear_string_al()` only if the year is not already there. If the dropdown has entries, it shows the year row with visibility 0 and selects the last year in the list. Otherwise it hides the row with 8. For the other actions, the response content is asserted and passed to `save_Attachment` under the fixed name "Confimation Letter.pdf".

The problem is readability, not logic. `Z5.c_2.i` is an unclear name for what is plainly a single-argument not-null assertion, and every guard in the file uses it. The related handlers use the same helper family: `k` with a message such as "getString(...)", and `e` for equality. So the same obscurity is spread across the codebase.

I plan to swap each call for `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I could use `Objects.requireNonNull`, or simply remove the guards, since most of them sit right before a dereference. But keeping the Kotlin intrinsic matches what the sibling files switch to, and it keeps each check exactly where it is now. I also considered `checkNotNullExpressionValue`, the two-argument form that pairs with `k`. I am not using it here because the calls in this file pass only the value. Before relying on the swap, I still need to confirm that `i` is a plain assertion that throws `NullPointerException`, with no side effects. That is probably the case, but it is worth checking.

The order of the checks matters. Every field is asserted before the `PaySlipFileDetails` is constructed and added. A row with a null field therefore throws before anything is appended, and that stays true. Rows with years A, A, B still give three dropdown entries but only years [A, B]. The last index is computed from the size of the year list. Since every added entry's year ends up in that list, a non-empty dropdown implies a non-empty list. The odd `if(content == null) content = null` stays as it is. The new check throws on a null content before `save_Attachment` runs, which I expect matches today's behaviour.

The same swap has to happen in the pending-approver and approver JSON handlers and in the `equals` methods of `LeaveData` and `CompOffApproverData`. There `k` becomes `checkNotNullExpressionValue` with the same message strings, and `e` becomes `areEqual`. Once every caller is gone, `Z5.c_2` might be removable, but other users still need a look first.

A test for action 0 should feed rows with years A, A, B. It should check three dropdown entries, a year list of [A, B], B as the selected year and form-16 text, and a visible year row. A response with an empty table should leave the row GONE. A row missing a field should raise `JSONException`, and a null dropdown list should raise `NullPointerException`, with nothing appended to the dropdown. For the other action, a null content should throw before `save_Attachment` is called, and a valid content should be saved as "Confimation Letter.pdf".